The buffer-to-bytes transcoder carries leftover clutter. It reads a shared buffer reference from ByteBufferUtils that it never uses. It also casts a ByteBuffer to Buffer before setting the position, which adds nothing. Three imports exist only for these two things. I want the transcoder trimmed to what it actually needs, with the bytes it produces unchanged, so it is easier to read and depends on less.

In the transcode path, BufferTransform gets a read-only view of the frame decoder's rawData. It then loads ByteBufferUtils.bufferRef into a local AtomicReference that nothing reads. When the buffer cannot expose its array, it makes another read-only view and allocates a byte array of the view's limit. It sets the position to 0 through a cast to java.nio.Buffer, then bulk-gets the bytes. The unused local is the only reason ByteBufferUtils and AtomicReference are imported, and the cast is the only reason Buffer is imported. I will drop the local and call position(0) straight on the ByteBuffer.

The Buffer cast is probably there so the code links on older runtimes where ByteBuffer has no covariant position override. I'm leaving that concern aside on the assumption that the build targets a level where the direct call resolves. The build target still needs checking. Reading the static field could in principle trigger class initialization of ByteBufferUtils, so I need to confirm no behavior depends on that. A test should pass a direct (non-array) buffer and an array-backed one and check that the result holds exactly the bytes from index 0 up to the limit.